The hot search keywords on the goods search screen are requested with the user's aid, but the mall backend now expects the current shop's id. The "go to cart" action also uses navigation helpers that MainActivity and BaseActivity no longer offer. Keywords should reflect the current shop, and the cart button should still land on the cart tab.

Right now loadHotKeywords passes UserSession.getAid() to MallApi.getKeywords, which keys the lookup on the user rather than the shop. The same move is happening across the app: GoodsCategoryActivity and PresellGoodsActivity now send UserSession.getShopId() where they sent getAid(), and the cart list is fetched by shop id. The search screen should follow suit, so getKeywords gets getShopId(). I still need to check that getKeywords' signature on the MallApi side takes the shop id in that slot.

The cart button, when the user is logged in, calls returnToMain() followed by MainActivity.getInstance().switchTab(2). These become finishAllActivities() and selectTab(2). Tab index 2 stays the cart tab, and the branch that sends logged-out users to LoginActivity stays as it is. One thing needs a look: whether finishAllActivities() leaves MainActivity alive, because getInstance() must not come back null there. A test should check that the keyword request carries the shop id, and that a logged-in tap shows the cart tab.